The generated business object classes, MessageDetailsType among them, declare index constants for each member, vector and class slot. Their accessors, constructor, tag map and metadata adapters still use bare literal numbers instead. The comments even warn that the literals must be kept equal to the constants by hand. A small renumbering or a new member can therefore misroute a tag or an accessor without any error. I want every place that means "the Message member/vector slot" or "the member/vector count" to follow the declared values, so a single edit stays consistent. Behaviour must stay exactly as it is.

Right now MessageDetailsType declares m_Message, v_Message and c_Message, all 0, but nothing reads them. The constructor passes 1 and 1 to the superclass as the member and vector counts. sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage all hand literal 0s to the BusinessObject helpers. The "Message" entry in s_elementsByTagName is the triple 0, 0, 0, and the createBoMethodAdapter calls in retrieveMetadata carry int arrays of 0s. The javadoc and the inline comment above the tag map both say these literals must stay equal to the constants. That is the whole problem. The link exists only in prose, so the compiler cannot catch drift, and a wrong number sends a tag or a vector operation to another slot without any error.

Because there is exactly one member, every slot value is 0, and I have to work out which role each 0 plays. In the accessors it is clear. Whenever a helper takes a member position and a vector position, the first argument is m_Message and the vector argument is v_Message. The single-argument vector reads, sizeVectorElements and vectorElementsAt, take v_Message. In the tag map the order follows the comment: m_Message, v_Message, c_Message. For the constructor I use s_memberCount and s_vectorCount, the same way I will for the sibling ControlArea classes. I still need to confirm that both constants are declared in this class and equal 1.

The metadata adapters need more care. Each createBoMethodAdapter call takes a leading number (15, 0, 3, 6, 9, 12, 13, 14) that selects which helper the adapter calls. That number is not a slot index, so it stays a literal. The int arrays that follow mirror the arguments of the matching accessor. I set their member and vector positions to m_Message and v_Message. Some arrays end in a trailing 0 that is not one of this member's indices; it is probably a placeholder for a runtime argument such as the position i. I leave that value as 0 rather than tie it to v_Message by mistake. The adapter with the single-element array, which matches sizeMessage, takes v_Message. The final element-metadata call, which passes maxOccurence followed by member and vector positions, also gets m_Message and v_Message.

Some literals that look similar stay as they are. The string "v_Message" passed to removeMemberBusinessElementAt and removeMemberBusinessElement is a name matched against the metadata adapters, not an index, so it stays a string. The inline comment already asks that it be kept identical in both places. The s_classElements[0] assignment in the static block still uses a literal index. That one still needs a look to decide whether it should read c_Message as well.

I am choosing constants over a deeper rework on purpose. One option is to have the superclass work out counts from the tag map. Another is to generate accessors from a table. Either would change the structure of many generated classes. Swapping in constants that already exist keeps every runtime value identical, because the constants equal the old literals, and removes the need to keep the two in sync by hand. I also shorten the javadoc on the index constants so it no longer describes a hand-kept invariant. The same pattern applies to PublishChangesRequestControlArea, ListRequestControlArea, ShowRequestControlArea and the other generated classes, and I will edit those with the same rules.

Since behaviour must not change, a test should build a MessageDetailsType, add several Message elements, and then check size, index reads, set, insert, remove-by-index, remove-by-object and remove-all against the expected list. It should assert that the "Message" tag map entry still resolves to member 0, vector 0, class 0. It should also check that the metadata from retrieveMetadata reaches the same slots through its adapters. That way, any mix-up between a member argument and a vector argument shows up as a failure.